In the table import screen, if the user closes the import dialog before any table has been processed, the controller still goes on to build the master table's id column name from the table name. That name is still null at that point, so the flow probably fails with an error instead of quietly ending. Closing the dialog early should simply add nothing and return to the caller. The SQL utility's query method is also being renamed to English across the project, and this controller's metadata queries must follow that rename so the screen keeps building and working.

Right now the controller opens the import stage and blocks on showAndWait. The existing comment already says that closing the window means no rows get added. But once showAndWait returns, the method goes straight on to build idColunaMestre. It does this by passing nomeTabela through CharacterUtils.removeCharEspecial, then replacing "TB_" and upper-casing the result. nomeTabela is only set when a table is actually processed. If the user closes the window first, it stays null. Building the string then probably throws somewhere in that chain, and even if it does not, everything after it would work on a meaningless name.

The cleanest fix is an early return right after showAndWait when nomeTabela is null. Closing the window before choosing anything is a normal user action, not a failure, so there is nothing to report and nothing to roll back. I considered guarding only the idColunaMestre line. I prefer not to, because the rest of the method also depends on a real table name. Checking nomeTabela directly also matches what the existing comment promises: no table processed means no rows added.

One edge case is a dialog that is closed after a table was processed. In that case nomeTabela is non-null and the method behaves as it does today. The guard only covers the case where no table was ever handled. I should still check whether nomeTabela could keep a value from an earlier run of the dialog. If it is a field that is never cleared, a second import cancelled early would reuse the old name. That needs a look, and it may need a reset before the stage is shown.

The second part of the work is mechanical. SqlUtils' query method is probably being renamed from selecionar to select, in line with the English naming spreading through the core library. This controller calls it in four places: the Oracle and PostgreSQL column lookups, and the Oracle and PostgreSQL table listings. Each call has to switch to the new name. The SQL text, the escapaLiteral use and the DataBaseType branches stay exactly as they are. I should search the project for any other selecionar callers so none are left pointing at a name that no longer exists.

A test, even a lightweight one around the controller logic, should confirm that closing the dialog without processing a table returns without error and adds no rows. It should also confirm that processing a table still derives the ID_ column name as before. For the rename, a compiling build plus a run of the table and column listings against both Oracle and PostgreSQL sources would show the queries still return the same columns.